When the EditorAiTest wait for the attachment's menu times out, the failure message reports only the latest dialog. That is not enough to tell why tapping the attachment opened no menu. The message should also include the note's resources, so flaky failures can be diagnosed.

The test waits for the downloaded file to appear as a file in the note directory. It then calls tapAttachment(hash) on the editor page and waits until ShadowDialog.getLatestDialog() is showing. The `shown` lambda probably supplies the diagnostic text when waitUntil gives up. Right now it prints only the latest dialog, which is null or a dialog that is not showing when the wait times out. A likely cause of the missing menu is that the note's "resources" entry does not contain the attachment we tapped, or has not been updated yet. I can't tell that from the current output.

I am appending page(editor)!!.note.get("resources") to the same message rather than adding a separate assertion. An extra assertion could change the timing or fail for an unrelated reason, while the message is read only on failure. The lambda runs lazily, so the resources reflect the state at the moment of timeout, which is what I need. Nothing else in the test changes.